Recording a like on an item does not compile in the action dispatcher. The code that writes the like count into the user's Firestore layer document uses `DocumentReference` without importing it. It also gets the Firestore instance through an accessor that doesn't resolve, and hands the write task to the client queue through a cast that no longer fits. The like-write path needs to build and run again, so that like deltas are merged into the "userLayer" document as before.

Right now the like handler builds a nested map of the form { "<id>": { "likes": delta } }. It then takes the "userLayer" document named by `format` and writes it with `MergeOptions.MERGE`. After that it makes a `WriteTask` with a `TaskCompletionSource` and gives it to `client.queue`. The problem is in the references, not the logic. `DocumentReference` is used with no import. `FirestoreAccess.getFirestore(Firebase.INSTANCE)` points at an accessor that probably no longer exists; the Kotlin-extension holder `FirestoreKt` is where `getFirestore` on `Firebase` lives. The `(TaskQueue) client.queue` cast with `enqueue` probably no longer matches what type the queue field has. Calling `execute` on the queue directly, like an executor, is the likely fit, but I still need to look at the queue's declared type.

I want to keep the change small. I'll import `DocumentReference` and `FirestoreKt`, switch the accessor, and drop the cast. I'm not rewriting the write path around the public `set(..., SetOptions.merge())` API, because the rest of this block depends on `WriteClient`, `verifyNotTerminated` and the task source. Behaviour should not change. The write is still chained and not awaited, so the handler returns before the write finishes. A test should check that a like sends one merge write to userLayer/<format> with the nested likes payload, and that the returned task completes when the queued `WriteTask` completes.